In some setups the verify screen never finishes showing the profile and keeps redrawing until it crashes. Also, after a complete but unverified profile, a pending verification request leaves the explanatory info text hidden. The screen should render once and show the request text.

The observer that receives `userProfileResponseModel` copies it into `myDataViewModel?.userProfileLiveData` whenever the response and its data are not null. That is fine when `myDataViewModel` is a separate model. When the activity's store hands back this fragment's own model, `myDataViewModel` is the same object as `myDataFactoryViewModel`. Setting the live data value then notifies the same observer, which sets the value again, and this never ends. I guard the write with a reference check, `myDataViewModel !== myDataFactoryViewModel`. That states the real cause: the response is already in the shared model, so there is nothing to copy. Comparing the payload instead would only hide the loop. The verified and requested branches below keep running either way, and progress is still hidden afterwards.

The second issue is in the requested state. That branch sets the text of `tvAdressFrom` but never makes it visible. If the complete-unverified state hid it earlier, the request message stays invisible. I make the view visible there. Tests should cover two cases. With a shared model, the screen renders the profile once without recursion. Moving from a complete unverified profile to a requested one shows the info text.